The securities-to-bank transfer screen has fallen out of step with the presenters and the iOS-style bank picker dialog it relies on. Those now expose a different set of method names, and the transfer request lays out its arguments differently. The screen should build and behave as before. Loading the bank list when it appears, refreshing the balance, and showing the bank picker titled "银行名称" must keep working, and a confirmed transfer must send the amount and bank password in the right places with capital mode "0". Customers depend on this page to move money out of their securities account.

Right now the fragment asks the bank-list presenter for accounts with queryBankList("1", tradeType), both when it becomes visible and in the resume path. It asks the balance presenter with queryBalance(selectedBank, tradeType). It submits with transfer(selectedBank, pwd, pwd, money, "0", tradeType). The picker dialog is driven by build, setTitleText, setSheetItems and showDialog. The presenters and SingleChoiceIosDialog appear to have settled on requestAccounts, requestAccountBalance, requestTransfer, initView, setTitle, setItems and show. GzhqcxFragment is moving to initView/setItems alongside its existing setTitle. The new bank-to-securities fragment uses the same Trade0800/0801/0805 presenters, so this screen has to follow the same names.

The call that needs care is the transfer. I'm not just renaming it, because requestTransfer probably takes the amount third, with a password slot after it. So I reorder the arguments to selectedBank, bank password, transfer amount, bank password, "0", tradeType. A plain rename would quietly send the password as the amount. I want to check the presenter's parameter names before settling this. I'm also keeping "0" as the capital mode, since the other direction uses "1". I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to drive the dialog and the presenters, and the other callers are already moving to the new names.

Everything else stays as it is. Register and unregister order, the "1" passed when requesting accounts, and the balance request that always runs after the list handling all keep their current behaviour. The item click still sets the bank name and calls updateAvailableMoney. A test should confirm that the 0801 request carries the typed amount and password in their proper fields with mode "0". It should also check that accounts are requested on becoming visible and on resume. Finally, it should check that the picker shows the "银行名称" title with one row per bank and updates the selection when a row is chosen.